The reset-frame screen no longer builds against the current code. Its toolbar setup calls the image-picker library's helper through a terse, unclear class and method name that the library no longer provides under that name. The same screen constructs its interactor, presenter and sign-out caller using argument names and a null value that the current constructors do not accept. The screen should compile again and behave as before: the toolbar acts as the action bar with up navigation, and the reset flow and sign-out keep working.

At the moment `onCreate` passes the activity, the `reset_frame_toolbar_menu` toolbar and `true` to `c.f`, imported from `com.vlk.multimager.b.c`. The library's readable helper is `Utils.initToolBar` in `com.vlk.multimager.utils`, taking the same three arguments. I switch to it here and in every other activity that uses the old name, such as the channels, add-loop, Instagram, buy-frame, Bluetooth, password and frame-settings screens, so no old import is left behind. The arguments stay exactly as they are.

The presenter factory uses named arguments that no longer match the constructors. `ResetFrameInteractor` now expects `activity`, `framesDataProvider` and `framesSettings`. `ResetFramePresenter` expects `activity` and `settings` in place of `view` and `frame`. I rename only the labels; the values stay the same, including `frameSettings!!` and the `isLoop2` check against exactly "2.0". Renaming the labels is better than reordering the arguments positionally, because the compiler then checks each name against its parameter. I still need to look at those two classes to confirm the parameter names and types.

`getSignOutCaller` passes null as the third argument to `SignOutCaller`. That parameter is probably a non-null String now, so I pass an empty string. The risk is that the sign-out code treats "" differently from null, for example by sending an empty value where null used to skip it. I need to read how it is used. Tests should check that the toolbar is set as the support action bar with up enabled. They should also check that the presenter receives the frame settings and the correct `isLoop2` value, and that sign-out still succeeds with the empty third argument.